Sort orders are passed to Ordering.addProperty as bare integers such as 1 and 0. A reader cannot tell which direction each call asks for, for example whether order states are sorted newest first. The direction should be stated by name so the intent is clear and mistakes are harder to make.

Right now getLastOrderStates builds an Ordering on "TimeStamp" with the value 1. The tour query's fallback ordering does the same on "MiniTourId". Elsewhere, "MiniTourOrderPosition" gets 0. The number carries the sort direction, but nothing at the call site says which value means what. I read 1 as descending and 0 as ascending, which probably fits fetching the latest order states first. I'll confirm that against Ordering before relying on it.

I'd rather pass the named constants Ordering.DESCENDING and Ordering.ASCENDING than add comments, because a comment can drift while a constant keeps the meaning tied to the API. The constants must equal the old numbers, or the sort order silently flips. Other callers in other files that pass raw numbers, such as the order detail and tour order list controls, need the same treatment. A test should check that getLastOrderStates still returns states newest first.